The dragon broth potion's on-apply hook computes a world reference and integer coordinates that are never used. Only the entity is passed to the started procedure. Those dead locals should go, and the import that then has no use should go too, so the effect reads clearly and builds without unused-variable warnings.

In the effect's func_180793_a override, the code reads entity.field_70170_p into a World local. It also casts field_70165_t, field_70163_u and field_70161_v into i, j and k. Then it builds a dependency map holding only "entity" and calls MCreatorDragonBrothPotionStartedapplied.executeProcedure. None of world, i, j or k is read. Once they go, the net.minecraft.world.World import probably has no other use in this class, but I should check the rest of the file before I drop it. The same dead-coordinate pattern sits in the end armour helmet tick and the end acid collision handler, so I am tidying those as well.

I could pass the coordinates into the map in case the procedure wants them later. That would guess at a need the procedure does not declare, so I simply remove them. Behaviour should not change, because nothing read these values. The check is that the class compiles and that applying the effect still triggers the started procedure with the entity.